The gallery's picture loader has two gaps. When the media store reports a change to a single picture or video, the gallery does not notice and keeps showing stale contents. And when a user leaves the gallery and comes back, it queries the media store again instead of showing the pictures it already has. Item-level changes should trigger a reload, and a return should reuse the held result.

Today `registerContentObserver` registers `mForceLoadContentObserver` on the images and video `EXTERNAL_CONTENT_URI`s with notifyForDescendants set to false. Only a notification on the collection URI itself marks the loader stale, but the media store often reports on an item URI under a collection, and those are missed. Passing true for both registrations fixes this, and the observer doc comment has to say so. In `deliverResult`, a result is dropped after a reset and only handed to `super.deliverResult` while started. The data is not stored in `mMediaLibrary` there. So a load that finishes while the loader is stopped is lost, and the return to the gallery probably ends with `onStartLoading` finding nothing held and forcing a fresh query.

I'll assign `mMediaLibrary = data` after the reset check and before the `isStarted` check. That way a result arriving while stopped is kept and handed over at the next start. I still need to look at whether `onStartLoading` delivers a held `mMediaLibrary` and only reloads when it is null or content changed, and whether the reset path clears it. The comment gets updated too.

Tests should pin down two things. Stopping and restarting the activity should leave the fake provider's query count unchanged while the grid still shows both pictures. A `notifyChange` on a single item URI under the images collection should cause a new query.